When the login server returns code 1, 3 or 4 but no user entity comes with it, the login flow tries to persist a status on a missing entity instead of failing cleanly. Such responses should be treated as a login failure so the rest of the app reacts properly.

In the login response handler, the server message is toasted for every code. Then a switch on the code runs, where codes 1, 3 and 4 persist the user entity with a status and code 2 only broadcasts failure. Nothing checks whether userEntity is null before the persisting branches. So a response with one of those codes but no entity probably leads to a null dereference, or at least to no outcome signal, and listeners never learn the login ended.

I want to guard these cases ahead of the switch rather than add a null check inside each of the three cases. When userEntity is null and the code is 1, 3 or 4, I send SESSION_LOGIN_FAILURE through LocalBroadcasts, the same broadcast code 2 uses, and return. The toast still fires first, so the user sees the server message. Code 2 and unknown codes are unaffected, and I update the comment to match. A test should feed each of codes 1, 3 and 4 with a null entity and expect exactly one failure broadcast and nothing persisted. It should also confirm that a non-null entity still goes through the existing switch.